When a photo is taken for a written exam answer and the camera returns without saving a file, the answer's photo grid loses every photo it already showed. Earlier photos should stay in the grid so the student's work is not silently dropped.

Right now the upload success listener clears adapter.fileList2 and adapter.fileUploadMaps before it checks whether the returned file is non-null and exists. fileList2 only gets rebuilt inside that check. When no file comes back, the listener still calls examChildImageAdapter.setList(adapter.fileList2) on the emptied list, so the grid goes blank even though adapter.fileList still holds the real paths. The fix is to do the two clears inside the file-exists branch, so a missing file leaves fileList2 as it was. I keep the final setList call outside the branch, because with fileList2 untouched it just re-sets the same photos.

The exam activity's own listener has the same early clear of fileList2. It needs the same move into the branch. A test should take one saved photo and then one unsaved photo. After each, the grid item count should stay at 2: the photo plus the add tile.